After a plain win, meaning a hand that holds a meld and has no special win, the settlement screen draws a special first row in place of the hand's own first fan. The player sees a bonus label that the hand did not earn, and the fan they actually scored is missing. A value left over from an earlier hand can also carry into the next hand's fan list. The first row should be special only when the winner really has that bonus. Otherwise the hand's own fans should be listed, starting with the first one.

`GameScreen` builds the settle rows in two places, and both use the same condition. Entry 0 counts as an ordinary fan only when `damageType` is below zero and `frameSprites[BoardLogic.targetSeat].count` is zero or less. In every other case entry 0 is drawn as the special first row. The string for an ordinary row is read at `item + 3 - 1 << 2`, which precedence makes `(item + 2) * 4`. So `item` 1 reads string 12.

The `count` test is the bug. `count` appears to track something like the number of melds the winner has exposed, so any winner with a meld has a positive `count`. That is very common and has nothing to do with a special win. The flag that should decide this is `reward`, the ready bonus. I will use `reward` in both places: the branch at the top that lays out the rows and the one that draws them. If only one of them changed, the layout and the drawing would disagree about which row is special.

A second cause sits in `GameCanvas.setupBattle`. Its own comment says `GameScreen.damageType` is only raised there and never reset, and that it must already be below zero on entry for a hand with no special win. Otherwise an old value leaks into the fan list. Relying on every caller to leave it negative is fragile. I could try to find each place that should clear it. It is simpler to set `damageType` to -1 at the start of the scoring logic, so that only this hand's checks can raise it again. The existing branches that set it to 0 for particular endings still run after the reset, so a real special win keeps its row.

Edge cases: a hand with no meld and no bonus already behaved correctly and still does. A hand that has the ready bonus but no meld still gets the special row because `reward` is positive. What matters is that `count` no longer affects the result at all. The `itemRevealed` bounds checks and the `fanTable[(item - 1) * 81]` lookup stay as they are. Because entry 0 is now drawn as an ordinary row in more cases, `item` there must be at least 1. A real fan id satisfies that.

The test needs to reproduce the situation exactly. The active player gets `count` 1 and one meld, a hand that is one tile from a win, and the winning tile placed in the wall. The turn is then driven through `handleTurn` until the win is offered. Accepting it goes through `handleKeyAction`, and I check that `targetSeat` is the player's seat. Next I call `setupBattle` through reflection, as state 44 does on entry. I assert that `damageTable[0]` is a positive fan id and not the special-row marker.

To check the rendered text, the test needs a real graphics context whose `drawString` records every string. That means an off-screen MicroEmulator image and a display graphics object that overrides `drawString` and collects each string into a list. It also needs the resources that state 0 normally loads, the sprite cache, the renderer, `stringsA`, the seat positions, and the reveal and busy arrays. Then it calls `paintSettle`. The assertions are that the fan's own name, at `fan + 2 << 2`, was drawn, and that neither the special-row label nor string 0 appears.